Lifecycle binding in our fragments and activities uses unclear, inconsistent event references: `ue.b_2`, `ue.a_2`, and a separate `lifecycle.FragmentLifecycleEvent`. The goal is for every binding to use the RxLifecycle library's own fragment and activity event types. That makes the code readable and gives one event vocabulary across the app.

Right now `TYGatewayPromotionFragment.bindUntilDestroyEvent()` passes `ue.b_2.DESTROY` to `super.bindUntilEvent`. That name tells the reader nothing, and other fragments express the same idea with `FragmentLifecycleEvent.DESTROY`. Activities use `ue.a_2.DESTROY` the same way. The base classes already return `com.trello.rxlifecycle.LifecycleTransformer`, so the natural choice is Trello's `FragmentEvent` and `ActivityEvent`. Another option is to keep the custom enums and just rename them. I prefer dropping them, because two parallel vocabularies for the same events are what caused the confusion. This swap probably only compiles if `RsdRxSupportFragment.bindUntilEvent` accepts `FragmentEvent`, so I need to check that signature.

The same swap is needed wherever the old events appear. That includes `DESTROY` in LogFragment, DoorLockFragment, EditVoiceMsgFragment and AddGuidesThirdFragment, the `PAUSE` binding in AirMeldaDorControlFragment, and the activity `DESTROY` helpers. A test should confirm that a subscription bound this way is still unsubscribed when the fragment is destroyed, and not earlier.